The city pickers' click handlers read each picked province, city or area from the adapter as a plain Object and cast it to CityItem by hand. The same pattern repeats across several screens and logic classes. These casts add noise and hide the element type. If an adapter ever held the wrong kind of item, the error would surface only at run time. The handlers should get a typed CityItem (or OptionItem) straight from the adapter, with no cast.

In this class, each of the three click listeners (province, city, area) calls getItem(position) on its own adapter and casts the result to CityItem. The result is then checked against FIRST_LEVEL_UNLIMITED_ID by id, or against AreaDataDict.NONE_FIRST_LEVEL_UNLIMITED_NAME by name. The cast exists only because getItem is declared to return Object. The same cast appears in SelectLocalLogic, the other GridOptionDialogLogic, AutoOptionsSlidingActivity (including an OptionItem case) and OptionsSlidingLogic. I could leave each cast in place, or add a typed helper to every adapter. The cleaner route is to have the adapters override getItem with a covariant return type. Java allows a narrower return type on an override, so the BaseAdapter contract still holds, and every call site can simply drop its cast.

That means the province, city and area adapters, and the option adapter, need getItem declared to return CityItem or OptionItem. I still need to confirm that each really stores only that type, so that nothing that relied on the Object return breaks. Behaviour should stay identical: the same item comes back for the same position, and the unlimited-by-id and unlimited-by-name branches are untouched. The main check is that everything compiles. A small test could confirm that getItem on each adapter returns the CityItem placed at that position, and that picking the nationwide entry still finishes with only the first level set.